The main screen sometimes stops loading opponent adverts for good. When the loader's answer arrives quickly, or the init request fails, the background loop keeps waiting and never recovers. The screen should always settle after each load, whether it succeeds or fails.

Today the loop in MainActivity calls Get_objav_list_opponent_LOADER(act) when OBJAV_DOWNLOAD_CALL is 1. It sets the flag to 2 only after that call returns. The loader's answer probably resets the flag to 0, and the loader may run on another thread. If the answer lands before the assignment, the late 2 overwrites the reset, and the loop sleeps in 500 ms steps forever. The cure is to claim the flag first, before any logging or UI work. The loop will not re-enter, because only 1 triggers a load, and whatever the answer writes then stands. I also need to check that every answer path, errors included, really resets the flag.

The same kind of stall appears when get_init_server fails, because its error listener leaves WAIT_DOWNLOADS set. It should reset WAIT_DOWNLOADS to 0 before queue.stop(). PayTest's setup also has to let a leftover profile screen from an earlier test finish. A test should pin down that a fast or failed answer leaves the loop idle rather than stuck.